The pfm fragment binding registers its included shimmer layout through an unclear `a(...)` call on the included-layouts table. The argument order there (slots, layout ids, then names) differs from the standard data-binding API. The registration should use the normal API so it reads and builds like the other binding classes.

Right now the static block builds an `IncludedLayouts` with 35 slots. It then calls `sIncludes.a(1, new int[]{9}, new int[]{R.layout.fragment_financial_mng_shimmer}, new String[]{"fragment_financial_mng_shimmer"})`, so the names array comes last. The other binding impls are moving to `setIncludes`, which takes the parent slot, then the names, then the slot indexes, then the layout ids. I'll switch this call to `setIncludes(1, names, {9}, layout ids)`, which reorders the arguments and keeps the values the same.

The values stay as they are. Parent slot 1 still includes the shimmer into slot 9, and the total of 35 has to keep matching mapBindings. The id-only views keep slots 10 to 34. This is a single include, so there is only one entry to line up by position. A check should confirm the shimmer binding still lands in slot 9 and still inflates from fragment_financial_mng_shimmer.